The scrap tool strip only tells its host about taps, through a separate click-handler class, and long presses on a card do nothing. The host also has no way to know which cards the user has picked, or in what order, and no way to take the picked papers off again in one step. Hosts should hear about a tap or a long press together with the card's view and its current position. The strip should keep an ordered record of picks, where a second tap on a card un-picks it. It should also offer a way to clear the chosen mark on every picked card.

Today `onBindViewHolder` sizes each card and hands the click to a `ScrapItemClickListener` built from the adapter, the bound item and the holder. The public hook is `itemListener`, typed `ScrapAnimItemListener`, and long presses are never wired. `selectItem` flips `isChoose` on the item at `index`, notifies that row with a `Unit` payload, and records `selectedPosition`. It then reads `data.json` from the scrap/anim folder derived from the zip name. Nothing remembers more than the last position, so a host that lets several papers be applied has no ordered list to work from.

I'm replacing the class-based hook with a single function-typed listener taking the view, the position and a flag. The flag is true for a tap and false for a long press. The long-press handler returns true so the gesture is consumed. I read `bindingAdapterPosition` at event time rather than capturing the item at bind time, so moved or diffed rows report where they are now. That value can be `NO_POSITION` while an update is pending, so the host has to check it. For picks I keep a mutable list of positions and toggle it inside `selectItem`, next to the `isChoose` flip, so the two stay in step. On a `MutableList<Int>`, `remove(index)` removes by value, not by slot, which is exactly what the toggle needs. A false result means the position was new, and it gets appended, so the list keeps pick order. A clearing method walks that list and sets `isChoose` false through a null-safe `getItem`.

Anything still assigning `itemListener` has to move to the new listener, and that needs a look across callers. The panel view must pass its `mGson` to match the constructor. Tests should check that two taps on one card leave it out of the list and that picks keep their order. They should also check that a long press reports false and that clearing leaves every picked item with `isChoose` false.